Several Android version checks in the Wi-Fi AP-mode scan page compare the SDK level against bare numbers such as 29. The intended release is only recorded in trailing comments, and one of those comments is written differently from the others. The same habit appears across other screens with 23, 26 and 33. A reader has to map each number to a release by hand, and the comments can drift from the code. These checks should name the Android release they mean, with no change in behaviour.

The scan page branches on the SDK level in four places. The first is the Wi-Fi reconnect path that logs "reconnect api29 to dev wifi". The second is restoreWifi, which sets restoring and hands off to restoreWifi29. The third is the guard inside restoreWifi29 itself. The fourth is the connect step, which starts either connectWifi29Async or connectLegacyWifi on a new thread. Each test is "SDK_INT >= 29", and the meaning is kept in a comment that names VERSION_CODES.Q. Some sites write it as an inline block comment and one writes it as a line comment. The code is correct; the problem is readability and consistency.

The fix is to compare against Build.VERSION_CODES.Q directly and drop the comments. Q is 29, so the comparison and the >= direction stay the same. The code-paths each device takes do not change. restoreWifi and restoreWifi29 already write the fully qualified android.os.Build form and the other sites write plain Build. I keep whichever form each site uses so the change stays narrow. Q is a compile-time constant, so it is inlined and there is no runtime cost on older devices. I only need the compile SDK to know Q, which it must already do for the API 29 networking calls on these paths.

The same cleanup applies elsewhere. Checks on 26 become O, 23 becomes M and 33 becomes TIRAMISU. Any file that does not yet import android.os.Build needs that import. The SharePage check on AppLog.sdkVersion stays, now compared against M. Other files still need a search for leftover numeric comparisons. There is no new behaviour to test. The existing AP-mode connect and restore flows should be checked on one device below API 29 and one at API 29 or higher, to confirm each still takes the same branch.